The login screen's success callback names its Boolean `isFirstTime`, but what it actually receives is whether the user already has a baby profile. Callers could read it backwards and route users to the wrong screen. The parameter name should say what the value means. The preview also builds a test navigation controller it never uses, and that pulls testing-library imports into production code. That cleanup should happen too.

In `navigateToNextScreen`, `hasProfile` comes from `model.userHasBabyNameInformation()` and is what gets passed to `onLoginSuccess`. Both that helper and `LoginScreen` declare the lambda's parameter as `isFirstTime`. That is close to the opposite meaning: true for "has a profile" would read as true for "first time here." The comment on `LoginScreen` already says the parameter indicates whether a profile exists. The clean fix is to rename the lambda parameter to `hasProfile` in both signatures. I'm not inverting the value, because any caller already wired to the current behaviour probably branches on the real meaning and would break. Parameter names in a Kotlin function type are only documentation, so callers compile unchanged. I should still check the navigation call site, in case a lambda there names its argument `isFirstTime` or reads it the wrong way.

`LoginScreenPreview` creates a `TestNavHostController` with a `ComposeNavigator` and never passes it anywhere. I'll delete it along with the `ComposeNavigator` and `TestNavHostController` imports, so main code no longer depends on navigation-testing. `LocalContext` was used by that controller, so I need to check whether its import is still needed elsewhere. A test should pin down that `onLoginSuccess` receives true exactly when `userHasBabyNameInformation()` returns true.